The share-upload folder-picker activity calls its fragment manager and fragment transactions through one-letter method names such as b(), a(...) and q(). These don't match the support library API the project compiles against, so it is unclear what each call means and the code probably won't build or behave as intended. Opening the root folder, drilling into subfolders with back-stack support, and deciding whether back should cancel should all use the real, readable fragment API, with the same navigation behaviour as before.

Right now the activity gets a transaction from getSupportFragmentManager().b(), then calls b(R.id.simple_fragment, fragment) and b() on it. In addFragment it also calls a(name), a(4097) and a((String) null). The back handler tests q() == 0. These names say nothing about intent, and I need each call mapped to the real FragmentManager and FragmentTransaction method from its argument types and position. A transaction from the manager is beginTransaction(). An int container id plus a fragment means replace. The trailing no-arg call is commit(). A String name before replace is setBreadCrumbTitle. The int 4097 is TRANSIT_FRAGMENT_OPEN. The null String after that is addToBackStack(null). The count checked against zero to decide RESULT_CANCELED is getBackStackEntryCount().

I keep the order of calls and the arguments exactly as they are, so behaviour stays the same. The initial fragment is not added to the back stack, and every deeper level is. That is why getBackStackEntryCount() == 0 correctly means we are at the root and should cancel. I use the named constant rather than the raw 4097 so the transition is readable. The (String) null cast is harmless, so I leave it.

No other file needs to change. One open question is whether setBreadCrumbTitle still exists in the support library version in use, since it is deprecated in newer releases, so I'll check the dependency. A test should open the activity, drill two levels deep, and press back repeatedly. It should check that the level goes down and that RESULT_CANCELED is set only once the back stack is empty.